The screen class that owns the playfield state is being renamed from MapScreen to FieldScreen across the project. HomeEntity still refers to MapScreen when it picks its spawn position and when it credits an item after finishing a trip. It needs to use the renamed class so the project builds and the entity keeps behaving the same way.

HomeEntity reaches into the screen class in two places. The spawn-position method reads the static fields playerLevel and cachedLevel, together with LevelMap.mapWidth and the nums table, to compute a random X and Y before calling setPosition. The reset path in resetMovement clears dead and visible, sets cooldown, and then casts getInstance() to the screen type to call creditItem with homeLevel and turnCount. Both places name MapScreen, and that name is going away. Other users such as SeekerUnit, FollowerEntity, ConnectTask and PulseSprite are switching to FieldScreen along with this file. If HomeEntity is left alone, the build breaks.

I'm doing a plain rename in this file and not adding an alias or wrapper class. A leftover MapScreen would keep two names for one object, and the cast in resetMovement has to match the real instance type anyway. The arithmetic, the nums indices and the arguments to creditItem stay exactly as they are. I still need to check that FieldScreen exposes playerLevel, cachedLevel, getInstance and creditItem with the same signatures. A test should show that the spawn range and the item credit are unchanged after the rename.